When a word is picked from the expanded candidate page, the next word typed does not pair with it. After picking 你好 there and then typing 吗, the pair is not learned, so 吗 is not suggested later after 好. A pick on the bar already pairs this way. The expanded page should behave the same so that smart prediction learns from it.

The expanded page's select path in SelectCandidateGlobalBlock already learns the pick's own pair. Outside the tool panel's field, though, it commits straight through currentInputConnection.commitText and never tells the prediction manager. So the manager's last committed text and its editor secret still point at whatever came before, and the next commit has nothing to pair with. I could route this branch through commitTextAndPredict, as the panelField branch does. That would probably learn the pair a second time and also change what associations are shown. Instead I'll give PredictionManager a small entry point that only records the text and the current editorSecret as the last commit. I'll call it right after commitText in the non-panel branch.

The test lives in the expanded-page test. It turns on smart_prediction_enabled and picks 你好 from the page. Then it types "ma", space, "hao", space and checks that the editor reads 你好吗好. It also checks that 吗 comes first in associationCandidates, which proves the 你好→吗 pair was learned across the pick.